The shutdown schedule view models keep their SavedStateHandle and their data-loading entry point private. Other code, probably tests or collaborating classes, cannot read the saved navigation state or start a reload with a chosen address. Both need to be reachable from outside the class.

Right now ShutdownScheduleNewViewModel holds savedState as a private constructor property, and loadData(address) is private. loadData launches in viewModelScope, emits Loading first, and then fetches inside a try. Nothing outside the class can look at the handle or start a load with a specific ShutdownAddress. That includes tests that want to check state transitions. ShutdownScheduleViewModel has the same private savedState. I open up both view models the same way so they stay consistent.

I plan to expose savedState with @JvmField instead of as a plain public val. @JvmField gives Java callers a direct field rather than a getter, which probably matters to whoever reads it. Removing private from loadData is enough to make it callable, and the default null address is unchanged. Callers still need a look, in case anything else has to change with this. A test should call loadData with and without an address and check that Loading is emitted first.